The DataStore delegate still calls null-check helpers and a function interface from odd local packages named `intrinsics` and `functions`. It also passes the arguments in the wrong order: the label string comes first and the checked value second. So a check never tests the value it is meant to test, and its message cannot name the right parameter. The delegate should use the standard Kotlin runtime's `Function1` and `Intrinsics`, called with value first and name second. This should match the rest of the codebase, which is being moved the same way, so null-parameter failures are reported correctly.

Right now `DataStoreDelegate` imports `functions.Function1` and `intrinsics.Intrinsics`. Every null check is written name-first, for example `checkNotNullParameter("name", str)`, and the same goes for `thisRef`, `property`, `migrations` and `scope`. The same order shows up in the `checkNotNullExpressionValue` call on `applicationContext`. With the standard Kotlin `Intrinsics`, the first argument is the object being checked and the second is the parameter name. Under those semantics the current calls only test a string literal, which is never null, so a null `context` or `navKey` would slip through and fail later, further from its cause.

The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and swap each call to value-then-name. The labels themselves stay the same. One could keep the local helper packages and just reorder the arguments, but the other files in this migration already move to the Kotlin runtime types. `AutoClearedValue`, `FeedbackDialogLambda` and `MultiLambda` all now take `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Keeping one file on the old packages would leave a second, incompatible `Function1` type in circulation. Callers that hand this constructor a migrations producer probably pass Kotlin-runtime lambdas, and those would stop matching the old interface. Any code that builds a `DataStoreDelegate` is worth a look to confirm it passes the Kotlin type. The rest of `getValue` does not change: the double-checked lock, the `TaskLambda`, the `FileProducer` and the `NoCorruptionHandler` fallback.

A test should construct the delegate with a null name and expect a null-pointer failure that mentions "name". It should do the same for `getValue` with a null context ("thisRef") or a null property ("property"). It should also check that a migrations function returning a list still yields a single cached `DataStoreImpl` across repeated calls.